Transition action scripts run by the generic workflow service get the workflow instance only in its raw form, so they cannot reach the extended workflow-instance behaviour the multisite scripts expect. Separately, the order grid-operator result is stored under the custom field meant for the grid-operator call payload. Both block cancelling an order through the workflow after a failed transition.

When the service runs a transition's action script, it builds a context holding GENERIC_WF, WF_INS (the raw WorkflowInstance), IWF_ENTITY and the action code, then hands that to the script from scriptInstanceService. The multisite cancellation script probably needs the richer view that WorkflowInstanceExt gives over the instance, and today nothing puts that view in the context. I will add it under a new key, WF_INS_EXT, built from the same workflowInstance. I keep WF_INS unchanged, because existing scripts read it and swapping its type could break them. Also, CF_ORDERIT_XML_RESULT_GRID_OPERATOR currently holds "cf_orderit_xml_call_grid_operator", which is the call field's code. The result is being written over the request, so I point it at "cf_orderit_xml_result_grid_operator". That custom field's definition probably needs checking, along with any data already saved under the wrong code.

The test should build a workflow in three steps. First, a CREATED→CANCELLED transition whose action script does not exist. Second, a fallback to CHECKED whose condition checks that the last transition attempted was KO. Third, CHECKED→CANCELLED running AnnulerCommandeMSScript. It should then confirm that the order really ends up cancelled, that the history records both transitions, and that the script found WF_INS_EXT in its context.